The UI code passes raw magic numbers to Android APIs, such as -1 for a stroke colour and 4 for a view visibility. Comments have to explain what the numbers mean, and they are easy to misread. The success screen, and the other screens with the same pattern, should use the platform's named constants so the intent is readable, while behaviour stays exactly as it is.

In the success activity's setup, the toolbar title's outline is set with setStrokeStyle(2.5F, -1, Paint.Join.ROUND, 5.0F), and the back button is hidden with setVisibility(4). Comments explain that -1 is opaque white and 4 is View.INVISIBLE. Because the code itself doesn't say that, the comments carry the meaning.

I'll replace -1 with Color.WHITE and 4 with View.INVISIBLE. Both have exactly the same int values, so runtime behaviour can't change. Then I'll shorten the comments to keep only the why: the outline is rounded, and INVISIBLE keeps the button's space to match the disabled back press. I'll use the framework's named constants rather than new local ones, since they're standard and already documented. View is already imported for the success activity, so only the Color import is new. The same kind of literal turns up in the emoji, selection, home, my-creation and create-emoji screens: stroke colours, window gravity and layout, transparent drawables, visibility flags and the window feature. I'll convert them the same way for consistency. No new test is needed beyond checking that it compiles and the screens look the same, because the values are identical.